In the BM15 broadcast weight scale worker, the local variable holding the decoded "package_type" field is named `state`. The decoded "state" field sits in a variable called `stai`. Anyone reading the branching logic reasonably assumes `state == 1` checks the weighing state, but it actually checks the packet type. The naming should match what each field means so the branches read correctly. Behaviour must stay exactly the same.

At present, `ICWeightScaleBroadcastBM15Woker` decodes the packet and puts `objectMap.get("package_type")` into `state`. It puts `objectMap.get("state")` into `stai`. The three branches then test `state == 1` against `stai` being 0, 1 or 2. The comment above the first branch talks about "State 0 means the weight is still changing", and that refers to the decoded "state" field, which is `stai`. So the code is correct but reads backwards. I am renaming the first variable to `packageType` and the second to `state`. The conditions then become `packageType == 1 && state == 0/1/2`. Each condition keeps the same map key on each side of the `&&`, so the logic is unchanged. I prefer a rename over a restructure, such as nesting the state checks under a single `packageType == 1` guard. A restructure would change the shape of the code for no gain, and the flat form is easier to check against what was there before.

The ruler worker has the same mismatch: `status` holds "package_type" and is compared with 0xA0. It gets the same rename to `packageType` for consistency. Its separate `typeOfPack` read of the same key stays as is for now. Because this is only a rename, there is no new edge case. I must make sure every use in the branches is updated and that no shadowing or leftover `stai` reference remains. A test feeding packets with package_type 1 and state 0, 1 and 2 should show the same stabilise, delay and upload events as before.